The generated GraphQL input adapters, BenefitContractContextInput_InputAdapter among them, import from packages named `e2` and `i2` that don't line up with the Apollo Kotlin 3 runtime's API. They call adapters through an `Adapters` holder object. The adapters should compile against the real Apollo 3 runtime. The JSON they write has to stay exactly the same, since the server sees that output.

Today the adapter imports Adapter, Adapters, CustomScalarAdapters, Present, JsonReader and JsonWriter from `e2` and `i2`. Every value goes through a holder: `Adapters.StringAdapter` writes the required benefitContractId and accountId, and `Adapters.present(Adapters.NullableStringAdapter)` writes healthCareServiceId when it is Present. Apollo 3 doesn't work that way. Its built-in adapters are top-level objects in `com.apollographql.apollo3.api`, `present()` is an extension on an adapter, Present sits under `Optional`, and the JSON reader and writer live in the `json` subpackage. So I'm repointing the imports at those packages and switching the calls to `StringAdapter` directly and `NullableStringAdapter.present()`. I'm not adding a local `Adapters` shim. That would just keep the mismatched style alive and it would drift from what the Apollo codegen produces.

The behavior has to stay the same. benefitContractId and accountId are always written, even when empty. healthCareServiceId is written only when Present, and Present(null) still sends an explicit null instead of dropping the key. The same fix applies to the sibling input adapters. Nested wrappers like `present(nullable(list(...)))` turn into chains that read inside-out, for example `.list().nullable().present()`, and those need care. PxRequestServiceInput's oddly named aliases can stay as import aliases. A test should serialize one input with healthCareServiceId Absent and one with Present(null), and check that the first has no key and the second has an explicit null.